SdkInitConsumer starts IronSource through identifiers whose meaning is unclear (e.m.a.a.I and m0). Nobody can tell which SDK call runs or which ad units it registers. Initialization should go through IronSource's public API by name, still for interstitial and rewarded video.

Today accept() casts its value to an Activity and calls e.m.a.a.I. It passes that activity, the app id from IronSourceRouter.getAppIdFromManifest(appContext), and m0.INTERSTITIAL and m0.REWARDED_VIDEO. The names say nothing about what they are. A reader has to guess that this is IronSource's demand-only init and that the enum holds ad-unit types. They are also probably fragile if the SDK dependency is updated. I will import com.ironsource.mediationsdk.IronSource instead of e.n.e.m0 and call IronSource.initISDemandOnly with IronSource.AD_UNIT.INTERSTITIAL and IronSource.AD_UNIT.REWARDED_VIDEO. I will keep the same argument order and app-id lookup, so the call means the same thing. I am not adding a wrapper, because there is only one call site.

The Activity cast and its comment stay as they are. Whether any other code still refers to e.m.a.a or m0 needs a separate look. A test should check that initISDemandOnly receives the activity, the manifest app id, and exactly those two ad units.